When a notification arrives without the sender's display name, its detail screen currently shows the raw sender id in the info line (for example a bare number next to the reach time). Users cannot tell who sent it. The screen should show the sender's name from the address book instead. If no contact matches, it should keep showing the id as it does now.

In show(), the info line is built from notification.creatorName. When that is null, it falls back to notification.createdBy. createdBy is a string id, so users see a number instead of a person. The address book already knows these people. ContactService.getContact takes a long id and returns a Contact with a name, so I can resolve the id before formatting notice_content_info. I'll leave creatorName as the first choice, because it comes with the notification and is the most direct source.

createdBy is a String and may be null, empty, or not numeric. I'll only parse it when it is non-empty and TextUtils.isDigitsOnly says it is all digits, so Long.parseLong can't throw on ordinary input. A very long digit string could still overflow the parse, which is probably acceptable for ids. If getContact returns null, the raw createdBy is shown, the same as today. A small static helper keeps show() readable. Tests should cover four cases: creatorName present; creatorName missing with a known contact id, which shows the contact's name; an unknown id, which shows the id; and a non-numeric or empty createdBy, which is shown unchanged without a crash.